When the server's version file says a newer app version is required, the update prompt should appear, but right now it is started from the splash screen. By the time the network answer arrives, the splash has usually finished and handed off to the tabs, so the dialog is tied to a screen that is already gone. The user may never see it, or it may fail to show. The update prompt should instead appear on the screen that is actually open, the tabs, so users on outdated versions reliably see it.

Today SplashPresenter.initialize seeds data, sets preferences on first run, calls finishSplash, then calls VersionUpdater.checkForUpdate(activity) with the splash activity, and then asks for storage permission. The answer to the version check comes back on a background thread. Meanwhile the permission is granted and navigateNext moves on. A dialog built against the splash activity then belongs to a finished activity. That is the cause: the check is owned by a screen whose life is shorter than the request.

The tab screen is where the user ends up and stays. So I'll move the call into TabPresenter.init, right after injection and EventBus registration, passing the tab activity. I could keep the check in the splash and hand the result forward, but that needs some shared state or event just to carry one dialog. Starting the check from the screen that will show the answer is simpler. SplashPresenter then drops the import and the call, and both presenters' doc comments need updating so they no longer claim the splash starts the version check. init is documented as called once from the constructor, so the check still runs once per tab screen. Whether the tabs can also be reached by a path that never passes through the splash still needs a look. If it can, that path would now check too, which is probably fine.

The test should start the loopback server and answer /android_version.json with a required_version of 2. It registers a user so the flow reaches the tabs, then polls until "アプリのアップデート" shows among the tab screen's texts. Then it unwraps the latest dialog's context through ContextWrapper until it finds an Activity, and asserts that this is the tabs activity itself. The server is stopped in a finally block.